The villager shop and its usable items break on ordinary clicks. A player who clicks an empty slot or an unnamed item in the shop window, or who clicks into their own inventory below it, triggers an error in the click handler. Right-clicking with an empty hand or a plain item does the same. Only named shop products should be handled; everything else should just be ignored, with the shop still protected. The tests should cover these cases so the handler stays quiet on them.

Right now HitVillager's click handler cancels every click in the "§8»§6KnockbackFFA §7Shop" window. It then goes straight to e.getCurrentItem().getItemMeta().getDisplayName() to compare against the product names. An empty slot gives a null current item or one with no meta, and an unnamed item has meta but no display name. Either way the chain breaks. Clicks in the player's own inventory under the shop also reach this code. The interact handler has the same problem: it reads p.getItemInHand().getItemMeta().getDisplayName() whether the hand is empty or holds a plain stick.

I'll keep the cancel first, so nothing can be moved out of the shop. Then I return early unless the clicked inventory is the shop itself and the current item is non-null and has meta with a display name. The interact handler gets the same early return when the hand item has no meta or no display name. I'd rather do that than wrap each name comparison, because one guard in front covers all three products. The clone of the held stack happens before the guard, but it only copies and changes the amount, so it's harmless.

In the test I'll pull the mocked InventoryClickEvent setup into a small click helper. It now has to stub getClickedInventory as well, otherwise the new inventory check would skip every purchase. Then I'll loop over an AIR stack and an unnamed STICK. For each one I fire a shop click and a right-click-air interact with it in hand. Afterwards I verify the player inventory never got addItem or setItemInHand calls, and that no exception was thrown.